Logging across the widget library goes through a utility class called s_2, whose methods (b, e, f) and debug flag (also b) tell a reader nothing about level or purpose. Call sites like the VTipsContainer dynamic-colour callbacks are hard to read and review. Every call site should use a clearly named logging helper with readable level methods and debug flag, and log output should stay the same.

Right now VTipsContainer logs "setMyDynamicColor" through s_2.b from both setMyDynamicColor and setMyDynamicColorNightMode. The name s_2 is unclear, and so is its overloaded b, which serves as both a debug-level log method and, in other files, a static boolean guard. That makes calls like `if (s_2.b) s_2.b(...)` confusing. Other files in the same library import s_2 too, and VLogUtils offers d, e and DEBUG. So I'll move every caller onto those names: s_2.b(...) becomes VLogUtils.d, s_2.f(...) with a throwable becomes VLogUtils.e, s_2.e becomes VLogUtils.e, and the flag s_2.b becomes VLogUtils.DEBUG. I'm not adding a wrapper around s_2, because that would leave the unreadable name in place.

In this file the work is small. I replace the import, keeping it in alphabetical order next to VThemeIconUtils, and switch both calls. I'll keep the tag and message unchanged, including the night-mode callback that still logs "setMyDynamicColor", since fixing that text is outside this change. I need to check that VLogUtils.d applies the same debug gating s_2.b did. Otherwise these unguarded calls could start logging in release builds. A useful test asserts that both callbacks still run without error and emit the same tag and message under the debug flag.